Loading a routine from an installed jar fails when the jar holds a class whose compressed entry is large. The class data comes through only in part, so the routine cannot be used, and the short read is not reported as an error. Separately, when the internal database connection cannot be opened, the DBA manager's password check should be left on just as it was before the attempt. Both cases need covering: a large class should load whole and its routine should run correctly, and a failed connection attempt should leave the password check untouched.

Right now the class loader sizes a byte array from the zip entry's size and fills it with a single `is.read(b)`. An inflating stream may return fewer bytes than asked for on one call. When it does, the code calls `GenErr.sqle(-999)` but throws nothing: the exception it builds is thrown away. The truncated array then goes on to be defined as a class. Small classes hide this because one read usually covers them. So the fix is to read until the array is full with `readNBytes(b, 0, b.length)` and, if the count still falls short, actually throw, wrapped as an `IOException` so the existing catch handles it. A loop around `read` would work too, but `readNBytes` already does exactly that.

The test has to force the large case on purpose. I build `jt.Big` from three string literals of 60000 letters each, drawn from `'a'` through `'z'` by a `Random` seeded with 1. The seed keeps the jar the same on every run. Random letters compress poorly, so the entry stays big, and splitting the text into three literals keeps each one within what a class file's constant pool allows. The method sums the three lengths, so running the routine must print 180000. A truncated class would fail to define or load long before that. The script installs the jar, creates, runs and drops the function, and removes the jar, so it leaves nothing behind for other tests.

The second concern is `JVPClassLoader.openSolanoConn`. It probably relaxes `passwordCheck` on the `UDRDBAManagerImpl` while it connects, and on a failed connect it needs a look to make sure the flag goes back on. The test makes the connection fail by deregistering the driver for `jdbc:informix-direct:`. It then expects a `SQLException` and asserts that `passwordCheck` is true. The driver must be registered again in a `finally`, or every later test in the run would lose its connections.

Related cleanup sits close by in the same loader. A failed blob write should delete the partial jar file. `getUDTExternalName` should return null when it has no connection, and log read failures instead of swallowing them. `getUDTLength` should look up its cached length under the lower-cased "dbname.type" key, and a connection opened for the lookup should be closed. Other test classes cover those paths.